When the add-to-list screen loads shopping lists from the server, any list created offline and not yet synced is deleted, along with its items. This loses the user's data. Such unsynced lists and their items should be kept until the sync uploads them.

In AddListActivity, after the server response arrives, the code walks the local tableList. For each local list it looks for a server entry whose id matches tabidNo. If none matches, it calls dbHelper.deleteShopingList and then deletes the items by the local rowid. A list made offline has no server id yet, so its tabidNo is 0. That can never match a server entry, so the list and its items are wiped every time this screen opens. The smallest fix is to add one condition: delete only when the list is not found and tabidNo is not 0. Offline lists are left for the sync to handle. I prefer this to changing how the matching works, because the deletion rule itself is correct for lists the server really dropped.

For the test, I create an account and a synced list, "Weekend". Then I insert a local "Picnic" list with one item directly through DBHelper. I open AddListActivity and wait for the chooser to show the single server list. Then I assert that Picnic's item count is still 1.